The saved-replies (snippets) screens have two flows with no test coverage. The first is saving a new reply that has text but no title. That should be refused: the editor stays open, the "error saving" toast appears, and nothing new is stored on the server. The second is deleting a reply from a row's overflow menu. That should remove the reply on the server and drop it from the visible list while the other replies stay. Without tests, either flow could regress unnoticed.

ConvosTest already drives the snippets screen through AppStart. Its existing test opens SnippetsActivity2, edits a reply, saves through snippets_menu_save, and checks the stored content. The step language covers taps, typing, menu items, back, scroll and open. It has nothing for a popup menu, and a row's delete sits behind overflow_menu_icon in a PopupMenu. So AppStart needs a new popup step. It takes the most recent popup from ShadowPopupMenu and calls its click listener with the item found by id. I prefer this to tapping text in the popup because the popup's views aren't in the activity hierarchy, and going through the listener matches how the row actually handles the choice.

For the missing-title case I open the add screen through snippets_menu_add, type only into message_input, and save. Three things need asserting. The top activity must still be AddEditSnippetActivity. The latest toast must equal the snippet_error_saving string, taken from the activity's resources rather than hardcoded. The snippets collection must still hold 3 entries, which I'm assuming is the seeded count; that seed number still needs a look.

For delete, the tap on overflow_menu_icon probably hits the first row, which I expect is 85001, "Thanks for your order". After the delete, the store lookup for that id should return null. The list's texts should still include "Custom orders" and should no longer show the deleted title. Checking both confirms the list refreshed and didn't just go empty.